In the health record search screen, a record with no photo still shows a photo from an earlier record when its row is reused while scrolling. That is misleading, so rows without a photo should show no image. Pulling to refresh or loading more before any class is available should also end quietly instead of failing.

In the adapter's bind code, the photo is loaded with Glide only when `result.photo` is non-null. Otherwise `holder.photo` is never touched, so a recycled holder keeps whatever image Glide last put there. The existing comment even notes this. The fix belongs in the missing else branch. Setting the drawable to null alone isn't enough, because a Glide request started for the previous occupant could still finish and write its bitmap into the view. So I call `Glide.clear(holder.photo)` first to cancel it, then null the drawable. I keep the existing `testphoto` error placeholder for failed loads and don't reuse it for empty rows, since a placeholder would suggest a photo exists. I also update the comment to describe the new behaviour.

`onRefresh` and `onLoadMore` both index `mClassesList.get(position)`. That throws if the list is still empty, probably when classes haven't arrived yet or there are none. I return early in that case. The refresh path calls `stopRefresh(false)` and the load path calls `stopLoad()`, so the spinner or footer doesn't hang. In `onLoadMore` the guard sits before `page++`, so the page counter doesn't drift. A test should bind a photo row and then a null-photo row to the same holder and check that the image is empty, and should trigger refresh and load-more with an empty class list and check that nothing crashes and the indicators stop.